When the app explains why it needs storage access, the two storage permissions get each other's explanation. The read-storage request shows the write-storage text, and the write-storage request shows the read-storage text. Users should see the explanation that matches the permission actually being requested.

In PmsActivity, the permissionDescriptions map is filled with one description string per permission name. Today, R.string.permission_description_writestore is put under "android.permission.READ_EXTERNAL_STORAGE", and R.string.permission_description_readstore goes under "android.permission.WRITE_EXTERNAL_STORAGE". The keys are simply swapped, so every lookup by permission name gives the other storage permission's wording. The fix is to put each string under its matching key: writestore under WRITE_EXTERNAL_STORAGE and readstore under READ_EXTERNAL_STORAGE.

I'm swapping the keys and keeping the order of the getString calls. That leaves the checkExpressionValueIsNotNull messages, which name the resource, accurate next to the string they check. Rewording the string resources instead would be wrong, because their names already say which permission they describe. The location entry and the rest of the map stay as they are. A test should look up permissionDescriptions for both storage permission names and check that each returns the string resource of the same name.